The spline data writer still reads the spline's lists through short, unclear accessors: s() for weights, h() for knots, f() for control points and g() for fit points. Other code now uses descriptive accessor names for the same lists. The writer should use those names so it stays consistent with the rest of the codebase, compiles against the spline entity, and is easy to read.

Right now SplineDataWriter writes a flag that is true when s() has any items. It then iterates h() and writes each item as a double. Next it loops over f() by index, writing each item as a 3D point and, if getWeight() is true, writing item i of s() as a double. Finally it iterates g() to write fit points. From how each is used, s() holds the weights, h() the knots, f() the control points and g() the fit points. Related readers and converters already call getWeightList, getKnotsList, getControlPointList and getFitPointList. So I rename these calls to match. The written byte order and the conditions stay exactly as they are.

I am not adding a bounds check on the weights loop. The existing comment says the weight list must hold at least as many items as the control point list when getWeight is true, and that contract stays as it is. This is only an accessor rename. The other call sites using older names, such as getKnotList, getSplineDegree and the polyline and linetype list getters, get renamed together, and any remaining users still need a look. A round-trip test should confirm that a spline with knots, weighted control points and fit points produces the same bytes as before.